The bonus program screen's purchase flow no longer matches the test that covers it. A place is now bought in two steps: tapping "Использовать" under the matrix opens an activation sheet, and that sheet's "Активировать" button sends the purchase. The test still looks for an "Активировать" control straight on the screen. It needs to go through the sheet the way a user would, so that the refusal and purchase cases keep covering the real path.

Right now the helper in BonusProgramScreenTest waits for the matrix to show the partner and then clicks whatever find(root, "Активировать") returns. After that it polls the dispatcher for a ShowMessage. The route's content is being rebuilt as a Scaffold over a list of BonusProgramItems with info, activate-place and add-request sheets. The activate button therefore lives inside the activate-place sheet, and the matrix only offers "use N Bitlime". The test has to click "Использовать" first, then wait for the sheet and click its "Активировать". The ShowMessage poll stays as it is, because the outcome of BuyPlace still arrives the same way. Maria should still be refused and ivan's place should still be bought.

The subtle part is the sheet's title, "Активировать место". If find matches by substring, which its use with a partner name suggests, it could land on the title instead of the button. I add a small recursive lookup that only accepts a TextView whose text equals the string exactly, and I wrap it in await because the sheet appears asynchronously. The class doc also gets updated to describe the two-step path. The tests should pin down that the path is matrix, then "Использовать", then the sheet's "Активировать", then a ShowMessage, and that both the refusal and the success case still pass through it.